The home PIN setup screen's overlay stays on the screen after the activity goes to the background, and it is not shown again on return. Also, when the user presses back during the one-second mismatch delay, the pending mismatch action still fires and disrupts the corrected entry. The overlay should follow the activity's visibility, and correcting a digit should cancel the pending action.

The activity puts its keypad and dots in an overlay view, PreviewScreen, attached through mWindowManager with mParams. Nothing ties that overlay to the activity lifecycle, so once the activity is stopped the overlay lingers over other apps. I'll remove it in onStop and re-add it in onStart. Each call is guarded by a null check and by getParent(), so a view that is already attached is not added twice, one that is already detached is not removed, and the first onStart after creation probably does nothing if the view was already added earlier. I remove the view before super.onStop() so it is gone before the activity is fully stopped.

The back-key branch at counter 4 reopens the last slot even while the mismatch delay is running, but the delayed runnable on handler still fires afterward. I'll clear it with handler.removeCallbacksAndMessages(null). I still need to check whether that handler posts anything else that this would cancel. A test should background and resume the screen, and should press back within the delay window to confirm the re-entered digit is compared cleanly.